The inertia calculator gives wrong values for a cone turning about any axis perpendicular to its symmetry axis. The rotation axis is placed by a minimum distance a from the balance point. Yet the cone's transverse inertia is taken about an axis through the apex, so results come out far too large. Users need the correct moment of inertia for drive sizing. The English label for the second axis angle also reads "Angle α in zx-plane" where it should say β, matching the German text.

For the cone, the calculator keeps 0.3·m·R² about the symmetry axis, which is correct. For the y and z axes it uses 0.15·m·(R² + 4h²). That is 3/20·m·(R² + 4h²), the inertia about a perpendicular axis through the apex. The rest of the calculation places the rotation axis by angles α and β and by a minimum distance a from the balance point, and probably applies Steiner's theorem from the centre of mass. Starting from the apex value therefore adds the h-dependent part twice. The correct centroidal transverse inertia is 3/20·m·(R² + h²/4).

I could move the apex-to-centroid shift into the Steiner step instead. That would mean treating the cone differently from every other body that feeds the same orientation and Steiner code. It is cleaner to give all bodies their inertia about the centre of mass and change only the coefficient on h², from 4 to 0.25. The y and z values stay equal, since the cone is rotationally symmetric. I also update the comment so it no longer describes the apex form as intended. While in this class, I fix the English label that names the second angle α instead of β, because it refers to the xz/zx-plane angle.

A test should build a concrete cone and rotate it about the y-axis through its centre of mass. For example, take h = 1 m, R = 0.5 m and density 1000 kg/m³, and check that the shown inertia equals 3/20·m·(R² + h²/4), with m computed from the same dimensions. Any distance a then adds m·a² on top of that. Checking the x-axis value (0.3·m·R²) stays unchanged is a cheap second assertion.